The level, sprite and player classes have been reworked, and the canvas no longer matches their new members, so the game does not build. Bringing the canvas in line is also a chance to fix a pickup bug. Any check of the weapon tile (tile 70) collects the weapon, even a check that is not a real player move, so the rifle can disappear and be granted without the player ever stepping on it. The weapon should be collected only by a real player move. The hidden-sprite pass should also decide visibility the same way the reworked player code does.

Right now the canvas works through the old Level surface. It ticks every entry of `Level.sprites`, counts the win delay on `level.player.timer`, reads door state from `doorStates`, and calls `useTile`, `canCollect`, `collect` and `interact` from the tile handlers. It draws `pickup` and `player` before the sprite list. The reworked level renames all of these. The sprite array becomes `activeUnits`, each unit updates through `update()`, and the two special models become `mainPart` and `auxPart`. Door flags become `doneFlags`, and the per-frame level call becomes `updateParts()`. Most of my work is following those names through the update loop, the win timer, the tile handler, the command handler, the draw pass and the bubble sort by depth. None of the logic in those places should change.

The real bug sits in the tile-70 case of the tile handler. The existing comment says it outright: the pickup runs even when `flag` is false, so any caller that tests the tile collects the weapon. `flag` probably marks whether the test comes from a real player step, since the other cases only show hints or open things when it is set. When `flag` is false, a probe marks `mainPart` as collected, sets it inactive and writes `ownedWeapons[index] = 1`. That grants the rifle as a side effect of what should be a read-only question.

I plan to copy the pattern the handler already uses a few cases earlier, the one that returns false when `flag` is false before it asks the level. That means an early `return false` when `flag` is false, then the existing already-collected check, then the pickup. Another option is to keep returning true for probes and only skip the side effects, which would let probing callers treat the tile as passable. I prefer to match the existing early return so the handler stays consistent. With the early return, this changes what probing callers see at this tile: it now reports blocked to them. That needs a look at who calls with `flag` false, to make sure nothing relies on passing through tile 70.

The visibility pass in `updateSprites` also changes meaning. It used to set `visible` from `PlayerState.distanceTo(posX, posZ)`. The new `GameObject` stores ground position as `posX` and `posY`, where `posY` holds z, and only draws an object when `active` is set. So the pass has to write `active` from the player's new `isPlayerAt(posX, posY)` check. The comment should say line of sight rather than distance. If I passed the height here instead of z, units would vanish or appear at the wrong places, so I need the z coordinate specifically.

Everything else stays as it is. The win timer keeps its 180-frame threshold, now counted on `auxPart`. The depth sort keeps its comparison and swap, now on `activeUnits`. The draw loop still walks the array from the end, and it still skips `mainPart` once it is collected. The bottom HUD panel's face image switches to the asset's new name, `faceWomanCopy`. `MapTools.update()` still runs at the start of `updateWorld`, which now clears the enemy tile marks for the frame before units re-record their positions.

A test should check the following:
- Tile 70 with `flag` false returns false and leaves `mainPart.collected`, `mainPart.active` and `ownedWeapons` untouched.
- With `flag` true, it collects once and marks the owned slot.
- A second call with `flag` true returns true and changes nothing.
- Door tiles 21 and 22 show the open hint only while the matching `doneFlags` entry is not 1.
- Tile 41 unlocks the exit gate only when `doneFlags[0]` is 1.
- Bonus tiles collect only when `isReady` holds for the slot.